When I set the client type, VUI type, override-previous-IP flag or chunk response size on an ARServerUser, the server never learns about them. Each call's control carries only user, locale, time zone, session and the like, so these per-session settings have no effect on the server. They should travel with every call, and they should do so without the recorder logging their getters as if the caller had invoked them.

Right now the control struct for a request encodes the user, locale, time zone, session fields, the reserved parameter, the transaction handle and operationTime, and nothing else. Setters on ARServerUser store clientType, vuiType, overridePrevIP and chunkResponseSize, but no part of the wire format holds them. The server therefore keeps its defaults. I'll add four fields to the control struct and write them right after operationTime, in the same order in both xdrEncode and xdrDecode, so a decode mirrors an encode exactly. The three numeric settings are ints and the flag is a boolean. The fake server in the test decodes with this same class, so the field order has to be consistent on both sides. Any real peer also has to expect this layout, and that still needs a look.

To fill the fields, I'll override createControl in ProxyJRpc. When the context is an ARServerUser, the override reads the m_ fields directly. Calling the public getters instead would get them recorded as getter calls in the API recording, which we don't want. A test should set all four values, make a call, and check that the decoded control holds them. It should then check that the recording has no getter option entries for them. Finally it should change the values and confirm that a later call carries the new ones, including a false flag and a zero client type.